In `uniqueFolderName`, the local variable holding the default folder name is called `suffix`, yet it is the base name that numbers are appended to. This misleads anyone reading or maintaining the method. The name should match its role, with no change in behaviour.

Right now `uniqueFolderName` stores the result of `decode(24119, 20221)` in a variable called `suffix`. It then uses it two ways: as the first candidate `entryName`, and in the loop from 1 up to but not including 100 as the front of `suffix + i`. The comment above the method already says "base name, or base name plus a number", so the value is the base and the counter is what gets appended. Calling it `suffix` says the opposite, and a reader could wrongly think the number goes in front.

I am renaming the local to `baseName` in both places it is used. That is the whole fix. The decoded string, the `nameSet` built from the parent folder's entries, the 1..99 range and the return points stay exactly as they are. The variable is local, so no other code refers to it. Existing tests, if any, should keep passing: the method returns the base name when no entry uses it, and otherwise the first numbered name not already taken.